Three ad callbacks fire wrongly. A 穿山甲 insert ad loaded with a listener reaches it twice, the second time as null. Rewards are granted even when the SDK reports verification failed. A splash timeout looks like a load start, so callers never learn it failed and keep waiting.

In the native-express insert path, onRenderSuccess calls nativeExpressCallback.onTtInterstitialLoad(nativeExpressAd) whenever a callback exists. When a callback is passed in, the ad is probably handed over at load time and the nativeExpressAd field is never assigned. Render success then delivers a second, null ad. I will make onRenderSuccess deliver only when nativeExpressAd is non-null, so the render hook is used only for the cached-ad flow. I prefer this to changing how the load path hands the ad over, because both flows then stay as they are and only the duplicate goes away. The test loads slot 945000002 twice: once directly, and once after a preload with a null listener. It must pin exactly one onTtInterstitialLoad with a non-null ad in both cases.

onRewardVerify forwards to videoCallback without checking the rewardVerify flag, so failed verifications still grant rewards. I will gate on rewardVerify. Splash onTimeout calls splashCallback.onLoadStart(), which is clearly wrong. It should report onError with code 0 and the ad_unknown_ad string from UserManager, then clearSplashAd as before.